The carousel view holders expect the recycler layout binding to expose its views as buttonEnd, carouselRecycler, iconStart and title, and to expose the root layout as container. Today the binding uses the generic names button, list, image and caption, and it has no container at all. Code written against the carousel naming therefore cannot use this binding directly. Sibling bindings used by the same screens are being moved to the same naming. The binding should expose the new names while still finding exactly the same views, in the same order, with the same error when one is missing.

RecyclerLayoutBinding has a ConstraintLayout root. It looks up four children with ViewBindings.findChildViewById, in this order: R.id.small_button as a SmallButton, R.id.recycler_view as a RecyclerView, R.id.avatar as a ShapeableImageView and R.id.text as an AppCompatTextView. The layout field is not looked up at all. It is the root cast to ConstraintLayout. If any lookup returns null, bind breaks out of the labelled block and throws a NullPointerException that names the resource id of the view that failed.

The trouble is only in the names. The holders want buttonEnd, carouselRecycler, iconStart, title and container. The binding offers button, list, image and caption, and it has no container. I want to rename the fields, the constructor parameters and the locals in bind together, so that the names stay consistent all through the class. I also want to update the inline comment that says which id feeds which field, so it reads iconStart from avatar and title from text. The id constants do not change, and neither does the order of the lookups. The missing-view message therefore names the same view as before.

For container, one option is to rename layout to container. Holders that want container would be happy, but any code that still reads layout would break, and I cannot yet say whether such code exists. So I keep layout and add container as a second final field that points to the same ConstraintLayout. I assign it from layout inside the constructor and do not add another constructor parameter. That keeps the bind call at the same number of arguments and leaves no way for the two fields to point at different views. A short comment on the field will say that it is the root again, under the carousel name.

Nothing about failures changes. The root cast is still unchecked, so a root that is not a ConstraintLayout still throws ClassCastException, just as it does now. container adds no lookup and cannot trigger the missing-id path. Any caller that reads button, list, image or caption on this binding will stop compiling and has to move to the new names. I still need to search the project for those callers. SmallButtonImageBinding and CardProgressBinding get the matching renames, so holders that use both see the same vocabulary.

A test should inflate or bind a matching view tree. It should check that buttonEnd, carouselRecycler, iconStart and title are the views with ids small_button, recycler_view, avatar and text. It should also check that container, layout and getRoot() are the same instance. A second case should remove one child at a time and check that the NullPointerException names that id. When several children are missing, the message should still name the first one in the order small_button, recycler_view, avatar, text.